Several callback and runnable classes declare local variables that hold a companion or singleton instance (such as FacebookSdk.INSTANCE or AddressSelectionFragment.Companion) and then never use them. They add noise and unused-variable warnings. The clutter should go, with no change in behaviour.

In CheckoutRunnable, two branches assign a local that is never read afterwards. Case 0 assigns AddressSelectionFragment.Companion to companion before the b.m null-check. Another branch assigns com.facebook.FacebookSdk.INSTANCE to sdk, and the next line calls FacebookSdk.getApplicationContext() statically anyway. Neither local feeds any later expression. The same pattern shows up across the sibling observers and callbacks: CheckoutCallbacks, FailureHandler, FragmentObserver, LiveDataObserver, ValidationObserver, ChangeObserver, CallbackSelector, EventTask and NeedHelpCallback. So I'll clean them all up together rather than file by file.

The only thing that could change is behaviour from touching a static field. Reading INSTANCE or Companion can trigger class initialization. But most sites then call a static method on the same class, or read a field of that fragment, which should initialize it anyway, probably right after; some, such as FailureHandler's default case and CheckoutCallbacks.e, do not touch that class again. I'll leave the static call sites exactly as they are. In NeedHelpCallback, the catch block ends up empty, so the exception is swallowed just as before. I'll still check that no other code in these files reads these locals. For tests, the existing flows should behave the same: the null-binding handling, the attribution bundle, and logging events.